When a 1.9.0R packet arrives, each format class can only write one answer into the main document. It has no access to the packet's zip archive. Some answers need to read other archive entries or produce several answer documents. Let format classes build a list of answer documents from the packet, with the archive available.

Today the reader in PFRFileFormat190R loads the format class named in the PFRDocProperty row and calls createAnswerDoc with the main document, the JE documents, the packet and the property. That method returns nothing, so an implementation can only change mainDoc in place. It also never receives the opened archive, so it cannot pull further files out of the packet. I'll add createAnswerDocs to the interface. It takes the same arguments plus the ZipFile and returns a List<Doc>. The reader then calls this new method and passes along the zip it already holds.

I'm keeping createAnswerDoc rather than changing its signature. Other implementors probably still use it, and a separate method leaves their path working. Every class that implements the interface, PFRFileFormatMain190R included, must now provide createAnswerDocs, so each needs a look. Reasonable defaults are to delegate to createAnswerDoc, or to return an empty list. A test should check that the reader passes the zip and that the answers returned get linked to the sent document.